The activities and their helper listeners are cluttered with explicit casts of the shared `binding` field to their own view-binding class. Every toolbar, web container, tip view and player control access is wrapped in something like `((ActivityVideoParseBrowserBinding) binding)`. This makes simple calls hard to read and easy to get wrong: a cast to the wrong binding class still compiles and only fails when it runs. I want each screen to reach its views through `binding` directly, with the compiler checking the type. Behaviour must stay exactly as it is now.

Today the browser screen extends `BaseActivity<ActivityVideoParseBrowserBinding>` but still casts `binding` to `ActivityVideoParseBrowserBinding` on every use. That happens in the WebChromeClient's `onReceivedTitle` when it sets the toolbar title and subtitle. It happens in `initActivity` for the ImmersionBar title bar, the support action bar, the navigation click listener, the `web` container passed to `ViewUtils.doOnApplyWindowInsets` and to `AgentWeb.setAgentWebParent`, and the `tipHide` listener. It happens again in `hideTip` for the root transition and hiding `tipLayout`. `IptvActivity` and the prepared listeners for the QQ, Kg and Netease music screens show the same pattern. The listeners even import the concrete binding classes just to cast `owner.activity.binding`.

The casts exist because code using `binding` does not currently see it as the activity's own binding type. The class already declares its binding type through the generic parameter, so the type information is there. The field just does not carry it through. I need to check `BaseActivity` and make sure `binding` is exposed as `T`. Only then is `this.binding.toolbar` valid without a cast, including when reached through another object as in `owner.activity.binding.bottom`. That holds because `activity` there is typed as the concrete subclass.

The other obvious route is to keep the casts and hide them behind a typed getter in each activity, or to add local variables holding the cast binding. The `web` local in `initActivity` already hints at that. Either way the unchecked cast stays in place, just moved, and every subclass has to repeat the boilerplate. Letting the base class carry `T` removes the cast at its source, so a mismatched binding becomes a compile error rather than a ClassCastException. I keep the existing `web` local as it is, now assigned from `binding.web`, since it is still used for the insets listener.

Edge cases are limited because these are pure type changes with no runtime effect. The one risk is any subclass whose generic argument does not match the binding it actually inflates, or any code that deliberately used `binding` as a different type. Those will now either fail to compile or need an explicit fix, and I want that surfaced. Access from inner classes and lambdas, such as the `mWebChromeClient` field initializer and the `IptvActivity.this.binding` uses inside a callback, resolves the same way. The `ﻕﺏﺭﺎ` helper calls, the map entries and the AgentWeb chain are left untouched apart from the parent argument.

Beyond this file, every other `BaseActivity` subclass and helper that casts `binding` should be cleaned up in the same pass, so the code does not mix both styles. Listeners that lose their last use of a `databinding` class also need that import dropped, or they will be left with unused imports. I should search the rest of the project for remaining `((Activity...Binding)` casts to confirm nothing is missed.

For verification, the main check is that the project compiles with no casts left on `binding`. A simple instrumentation or Robolectric test on this screen should also hold. Launching it with a URL extra should show the toolbar title from `R.string.app_name`, then the page title and URL once loaded. Clicking `tipHide` should set `tipLayout` to GONE. Similar smoke checks on the music player listeners should confirm that `downCard` becomes visible and the play icon switches to pause after `onPrepared`.